HomeActivity still casts values that are already typed, such as the entries of BaseIntroPojo's data list and the views found in the promotional dialog layout. These casts add noise and lint warnings. Remove them so the code reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

HomeActivity has two kinds of redundant cast. The loop that looks for the "CustomerServicePhone" entry in SPUtils.getBaseInfo(context) casts each pojo.getDatas().get(i) to BaseIntroPojo.DatasBean before calling getInfoKey() and getInfoValue(). That cast is probably redundant because getDatas() is typed to return a list of DatasBean, which is worth confirming. In setDialog(), the results of findViewById for the close ImageView and the homeBanner ConvenientBanner are cast explicitly. With the generic findViewById, the type is inferred from the assignment target, so both casts are no-ops.

I drop the casts and keep the calls and the control flow as they are. This matches what is happening in DownActivity, PutOrderActivity, ZuCheActivity and the others. The main risk is a compile error if getDatas() turns out to be a raw list or the compile SDK is too old for the generic findViewById, so I rely on the compiler to catch that. Runtime behaviour stays the same, so a build and a quick check of the phone lookup and the dialog are enough.